The click listeners for the inner conduct and second end-card views declare their callback as a network-layer adapter type. UI click handling should not depend on the networking package. The views' click callbacks should use a UI-level click callback type instead. Click reporting behaviour must stay exactly as it is.

Today InnerConductClickListener reads innerConductView.c at click time into a local typed as app.network.CallbackAdapter. If that value is non-null, it calls onAction("button") for case 0 and onAction("icon") otherwise. InnerSecondEndCardClickListener does the same with innerSecondEndCardView.f, using "icon", the no-argument onAction(), "title", or "button" depending on the case. The only thing tying these listeners to the network package is the declared type of that local. The real coupling is probably the type of the view fields themselves.

I plan to introduce a ClickCallback type in the UI click package. That means no import is needed. It has to offer both onAction(String) and onAction(). The fields c and f on the views need to be retyped to it, and whoever currently assigns a CallbackAdapter there needs a look. A cast at each site would keep the dependency, so retyping is the better route. The read-at-click null check stays unchanged. Tests should check that each case still emits the same action string, and that a null callback makes the click do nothing.